ImageSegmentationPresenter's pictureFunction and pictureFunctionNoDialog accept only a HashMap. Callers holding a request map of another Map type cannot pass it without copying it into a HashMap first. Both methods should accept any Map so more callers, tests among them, can build requests freely.

Both methods in ImageSegmentationPresenter declare their parameter as a raw HashMap. Yet all they do with it is hand it to RetrofitUtil.getTypeToBody to build the request body for iService.pictureFunction. Nothing in the presenter needs HashMap-specific behaviour, so the concrete type only makes life harder for callers. A caller that builds parameters with another Map implementation, or holds the map behind a Map reference, has to convert it first. I will widen both signatures to java.util.Map and add the import. The HashMap import stays, since it may still be used elsewhere in the file. I keep the raw type rather than adding generics, so existing call sites compile unchanged.

I still need to check that getTypeToBody takes a Map, or at least something a Map can be passed to. If it is declared with HashMap, it has to be widened too. Existing callers that pass a HashMap keep working. A test should call pictureFunction with a plain Map, with and without the dialog. It should confirm the request reaches the backend and that the view gets the reply.